The category adapters' click handlers are cluttered. Each list element is cast to its own model type before getTitle() and getTmpJsonUrl() are read, even though the list already holds that type. Tidy these handlers so they read plainly, with the same extras passed to the detail screens.

In SeedCategoryAdapter's click listener, the entry at itemPosition is read from seedCategoryModelList at click time. It is wrapped in an explicit (SeedTexturesCategoryModel) cast before getTitle() and getTmpJsonUrl() are called, and those values go into the intent under TAG_NAME and TAG_TMP_JSON. The list is probably declared with that generic type already, so the cast is redundant noise. I drop it and call the getters directly on the element. The intent keys, the target SeedDetailActivity, and the click-time lookup all stay the same, so the behaviour should not change. I need to check that the field's declared element type really is SeedTexturesCategoryModel; if it is a raw list, removing the cast breaks compilation.

The same pattern repeats in TextureCategoryAdapter, SkinCategoryAdapter, ModAddonAdapter and MapCategoryAdapter, so I clean them together. In MapCategoryAdapter, getSize().longValue() becomes getSize(), relying on auto-unboxing. A null size still throws, as the existing comment warns. No new test is needed beyond the build passing. A click test could confirm that NAME and TMP_JSON still carry the title and URL.